In the VIP nearby rank list fragment, the same three-step wrap-up — hide the loading panel, then end the pull-down and pull-up refresh indicators — is written out by hand in several callbacks: the location rank task, the rank task, and both VIP list response handlers. Keeping these copies in step is error-prone. If one is changed or one step is forgotten, the screen can keep spinning or a pull indicator can stay stuck. I want this wrap-up to live in one place so every path ends loading the same way. The visible behaviour must stay exactly as it is now.

Right now the fragment ends a load in five places, and each one repeats three calls: loadingPanel.setVisibility(View.GONE), refreshListView.onPullDownRefreshComplete() and refreshListView.onPullUpRefreshComplete(). Two of these sit in the else branches of the location rank and rank callbacks. One runs when the sorted rank array comes back empty. Two run at the top of the onSuccess handlers for the VIP list requests, before the errno check, so they fire whatever the outcome. Nothing is broken today. The risk is drift: a later edit to one copy, such as adding a step or touching only one indicator, would leave the other paths behaving differently.

I'll add a small private finishLoading() method that makes those three calls in the same order and use it at every call site. Keeping each call site's position matters. The VIP list handlers must still reset the UI before they inspect the result, and the empty-ranks branch must still fall through to assign ranks and call loadFrom(0) afterwards. I'm choosing a plain instance method over a shared utility because the fields differ between fragments. Here it's refreshListView. The model nearby fragment uses pullListView and gets its own identical helper. Moving this into a base class would be a larger change than the problem needs.

Edge cases are limited. The helper touches the same views as before, so any case where a callback arrives after the view is gone behaves exactly as it does now; I'm not adding a null check, so nothing changes there. Tests should confirm the UI reset still happens on every path: a failed location lookup, a failed rank load, an empty rank result, and both successful and failed list responses. In each case the loading panel should end up hidden and neither pull indicator left active.